The drag-and-reorder callback does not build against the standard RecyclerView support library. Its overrides and calls use short, unclear names (a, b, e()) that are not part of the ItemTouchHelper.Callback or ViewHolder API, so long-press dragging cannot work. The adapters and view holders that use RecyclerView have the same naming problem. Everything should compile and behave as before.

DragSwipeCallback extends ItemTouchHelper.Callback, but it overrides methods called a(...) and b(...) and asks view holders for e(). The library has no such methods, so the @Override annotations fail and the helper has nothing it can call. The fix is to match each override to its real callback by signature. The two-argument int method becomes getMovementFlags and returns makeFlag(2, 3). The holder-plus-direction method becomes onSwiped. The two no-argument booleans become isLongPressDragEnabled, which returns true, and isItemViewSwipeEnabled, which returns false. The three-argument boolean becomes onMove. Each e() becomes getAdapterPosition(). The bodies and return values stay as they are, so long-press drag stays on and swipe stays off. Because swipe is off, onSwiped is probably never reached, but I keep it the same.

The same renaming applies to the adapters and holders that use these types: Adapter, ViewHolder, itemView, notifyItemChanged, notifyDataSetChanged, DividerItemDecoration and Fragment. In RegionListFragment, the helper createViewHolder has to get a new name, because Adapter already defines a createViewHolder. A compile check is the main guard. Beyond that, a test should confirm that dragging one draggable row onto another calls onItemMove with the right adapter positions. It should also confirm that the move is rejected when canDrag is false for either row.